Two local variables in MediationSdk have misleading names. In logVersions, the string passed as the first argument to each logEvent call is named "massage", which is a misspelling and says nothing about what it holds. In the AppLovin setup branch, the AppLovinSdk instance is named "settings" even though it is the SDK object and settings are reached through it. Readers have to work out what each variable really is. I'd like both variables to have names that match their contents. Behaviour, logged output and SDK configuration must stay exactly as they are.

Right now logVersions declares one String local, assigns it the result of StringDecoder.decode, and passes it to logEvent with a version value. It then reassigns the same local before every later call. The second arguments come from AppLovinSdk.VERSION, BuildConfigApi.getVersionName, IronSourceUtils.getSDKVersion, UnityAds.getVersion, AdColony.getSDKVersion, InneractiveAdManager.getVersion, Tapjoy.getVersion, Chartboost.getSDKVersion and TTAdSdk.getAdManager().getSDKVersion. A few calls use a second decoded string instead. The whole block sits inside a try that catches Exception and prints the stack trace. Further down, when the AppLovin path is taken, the code gets AppLovinSdk.getInstance(application), stores it in a local called settings, and calls getSettings().setVerboseLogging(true) on it.

There is no functional bug. The problem is naming. "massage" is a typo and describes nothing. Since each value it holds is paired with an SDK's version, it is almost certainly the SDK's label. The encoded byte arrays stay unread, so I'm inferring this from how the value is used, not from its contents. The name sdkName matches that role. The second local holds an AppLovinSdk instance, so calling it settings reads oddly next to settings.getSettings(). Naming it sdk makes the chain read naturally.

I thought about a bigger cleanup, such as a table of name and version pairs looped over, or separate locals for each SDK. Either would change the structure of a method where every version lookup can throw and is covered by one shared catch. It would also mix refactoring into what should be a simple rename. Keeping the one reused local and changing only its name leaves every decode call, every logEvent call and their order exactly as they are. The AppLovin rename is limited to that branch in the same way.

Edge cases are minimal because both variables are local. sdkName has to be changed in every place it is assigned and used, including the two Chartboost and TTAdSdk pairs after the blank line. One missed occurrence would fail to compile rather than misbehave, so the compiler catches that mistake. I should also check that neither new name shadows or clashes with a field or another local in the enclosing scopes. If sdk is already declared elsewhere in the initialization method, it would clash, so that needs a look before I commit to the name. Nothing outside this file refers to these locals, so no other code changes.

The caught-exception behaviour stays the same. If TTAdSdk.getAdManager() or any other lookup throws, later logEvent calls are still skipped. That is existing behaviour, and this rename does not touch it.

For testing, a rename this small is best backed by checking that output does not change. If there is a test around logVersions that records logEvent calls, it should still see the same number of calls, in the same order, with the same name and version pairs. For the AppLovin branch, a test should confirm verbose logging is still enabled on the instance returned by getInstance(application) when that path runs. Beyond that, a clean compile and a look through the file for any remaining "massage" references are enough.